In a group chat, typing "@" opens a member picker, but the picker shows no members right after login, because user info for the people we chat with isn't loaded yet. Users need to be able to pick and mention group members as soon as sync finishes.

The observer already watches `LoginSyncStatus`. When the status reaches SYNC_COMPLETED, it calls `onLoginSyncDataCompleted(false)`, which notifies the waiters. Nothing fills `UserInfoCache` at that point. So anything that reads cached user info right after login, such as the "@" member picker, probably gets an empty list. The natural trigger is the same completed-sync branch: by then the SDK holds the synced sessions and members. I call `UserInfoCache.getInstance().loadAllUserInfo()` just before notifying the waiters, so whoever resumes finds the cache already being filled. I prefer this to loading lazily in the picker, because other screens probably want the same data. How `loadAllUserInfo` works inside still needs a look, in particular whether it is asynchronous and whether it uses the IM account.

Along with this, `ImManager.login` records the account through `SessionHolder.setImAccount` so the cache knows who "me" is. `InputPanel` gains a way to insert the chosen accounts after the last "@", skipping any already present. The test logs in two members and has each post in the team. It then types "@", expects exactly one selectable member, clicks it, and checks that the input reads "@at_wang ".